The "download while playing" setting (边听边存) has no effect. Turning it on and then playing an online song saves nothing to the download folder, and the song never appears in local music. With the setting on, a song that starts playing should also be stored locally.

At the moment PlayManager's play path calls playCtrl().play(music, autoStart, startPos) and reports an error if that fails. The "download_when_play_setting_enable" config is never read there, so nothing happens when the user turns it on. I want to hook in right after a successful play, inside an else branch of that error check. A failed play should not start a download. I also skip the download when isCVA is set, which probably marks content that should not be saved. The default comes from SettingsDefualtValueUtls.getDownloadWhenPlayDefault().

The work goes through MainService.startDownload as a SONG download. The quality is taken from music.rank via DownloadProxy.Quality.values(), which assumes rank is always a valid index, and that still needs a look. Only onFinished matters here. It passes the file to delegate.onDownloadFinished, guarded against a null delegate, so the existing listener can add the song to local music. A test should cover both states. With the setting off, the playing song has no saved file. With it on, the song ends up in "local.all" and its file is in the song directory.